The class that writes app logs to files repeats the literal string "LogManager" as the tag in every one of its error log calls. The repeated literals are easy to get wrong and drift apart, and they raise warnings in code inspection. These calls should share one tag definition. Log output, including the tag text seen in logcat, must not change. This belongs with a general cleanup of inspection warnings elsewhere in the app.

Today LogManager passes the literal "LogManager" as the tag in six places: a failed init of the log file, an error in the consumer loop's write, failure to create the log directory, an error at shutdown, a failed write followed by recoverWriter(), and a failed recovery. If any of these ever gets mistyped or renamed on its own, logcat filters on that tag stop matching, and the duplication is what the inspection flags. I want every call to use one class-level TAG. If the class does not already declare one, I need to add a private static final String TAG set to exactly "LogManager", so the output stays the same. I prefer a constant over deriving the tag from getSimpleName(), because a constant stays fixed even if the class is renamed or moved, and it keeps well within Android's tag length limit.

The messages, the exception arguments and the control flow stay as they are. The write-failure path still calls recoverWriter(), and the consumer loop still keeps running after a bad write. This is part of the same behaviour-preserving cleanup as the nearby edits: inlined return variables, a redundant ListView cast, an unused NetworkCallback field. There is no meaningful unit test here. The check is that a forced IOException still logs under the "LogManager" tag with its original message.